The launched effect keeps one static velocity store that both the client and the server read and write. In a single-player or integrated game the two sides interfere through it, so wall and ceiling collisions while launched can be missed or damage the wrong side. Each side should track its own launch velocities.

Today LaunchedEffect has one static Hashtable, veloStore, keyed by entity UUID. Inside the plang branch it checks whether the entity has an entry and whether it has hit something horizontally or vertically (f_19862_ / f_19863_). With an integrated server, the client and server copies of the same player share a UUID and run in the same JVM, so both sides read and overwrite the same entry. One side's stored velocity can be replaced or consumed by the other, which makes the collision check unreliable.

The smallest fix is a second static table for the client. At the top of the plang branch I pick the table with livingEntity.f_19853_.f_46443_, which is probably the level's client-side flag, and shadow the name veloStore with a local. That way the rest of the method stays the same. I should still check any other methods that touch veloStore directly, because they keep using the server table. A test should launch a player on the integrated host and confirm that client and server entries stay independent and that collision damage happens once.